The points-to-cash selection screen is out of step with its presenter and the design-system components. It still uses an older way of reading and writing the user's selection and eligibility, an outdated top-bar click hook and close-tracking call, and an old form of the error snackbar. It needs to work with the current APIs. Moving the slider should store the chosen points and refresh the meta texts. Closing the screen should record the close event and hand the selection back to the payments flow. The error snackbar should keep its styling.

In the slider's value-change listener, the fragment writes `getSelection().sliderValue` as a float and rebuilds the meta item from `getSelection().points()` and `getEligibility()`. The presenter now exposes `selection` and `eligibility` as properties. The selection holds `pointsSelected` as a double and offers `pointsAsInt`, which the presenter already passes to `PointsToCashSectionViewModelHelper.buildItem`. So the listener should set `selection.pointsSelected = it.toDouble()` and build the item from `selection.pointsAsInt` and `eligibility`. That keeps the fragment's meta texts identical to the ones the presenter produces in `updateSelection`. Title and subtitle stay as `setupView` left them.

For the top bar, `onClick` becomes `setNavigationClickListener`. The fragment currently goes through `router.value.trackTopBarClick`, and I'm not sure how `.value` resolves against the presenter's `router`, which is an injected delegated property. The presenter now names that contract `analytics` and logs closes with `trackPointsToCashClosed(eligibility, selection)` in its interactor callback. I'll use the same call here, so both exit paths report one event. Tracking still runs before `interactor.submitSelection(selection)`, as the existing comment requires. `PaymentsMainPresenter` now implements `ViewContract2`, so the submission stores the selection and then calls `flowManager.onPointsToCashSelectionBackPressed()`.

The snackbar call changes its parameter names to `parent` and `func`. Styling moves to `SnackbarStyler.styleSnackbar(it, "\$this\$make", 20)`. The string argument's purpose is unclear, but that is the signature the styler takes. The `activity != null && isVisible` guard stays. Tests should check three things: a slider change updates `pointsSelected` and the meta text, a close tracks first and then submits, and the snackbar is skipped when the fragment is not visible.